Two bugs in AudioCaptureProvider. When the volume is not 1.0, the loop over captured audio stops at getLength() instead of getIndex() plus getLength(). Samples in buffers with a nonzero offset are therefore skipped or only partly scaled. Also, if start() fails or throws, the provider stays marked as running, and later start attempts are refused. Volume scaling should cover the whole sample range, and a failed start should leave the provider able to start again.

The volume branch walks 16-bit samples two bytes at a time, starting at buffer.getIndex(). Its bound compares that index against buffer.getLength(), which is a byte count, not an end position. With an offset of zero this works. With a positive offset the loop stops early, and it does nothing when the offset is at least the length. The end position is getIndex() plus getLength(), so I use that as the bound. The loop still steps by two, and the comment should say what the bound now means.

In startInternal, _running is set to true before start() is called, and nothing clears it when start() returns false or throws. The existing comment says the next startInternal then returns false. I keep setting the flag before start(), probably so the running state is visible while start() executes. I wrap the call in try/finally and clear _running unless start() reported success. This covers both the false return and the exception, and the exception still propagates to the caller. Tests should check that a start() returning false or throwing leaves the provider startable again. They should also check that volume scaling applies to every sample of a buffer with a nonzero index.